The test suite has two copies of the same helper for tapping the view that shows a given text. One lives in MainScreenTest and the other in BooksTest. Other tests reach across into MainScreenTest to borrow it. The copies also differ in how they report a missing text. Every test should share one text-tapping helper, and it should fail with a message that lists the texts actually on screen.

MainScreenTest defines clickText and find as package-static helpers. find does a depth-first search for the first visible TextView whose text matches. clickText walks up the parents to the nearest view with click listeners and then clicks it. BooksTest has its own tap and a private find that do the same walk. Its failure message is better, because it lists Screens.visibleTexts(root) where MainScreenTest only asserts non-null. BookShelfTest statically imports MainScreenTest.clickText and calls MainScreenTest.find, so it depends on one test class for helpers it has nothing to do with.

All of these classes extend AppTest, which already holds click(). So I move clickText (both the Activity and the View overload) and find into AppTest as protected statics, and I keep BooksTest's clearer AssertionError. Then I delete the copies in MainScreenTest and BooksTest, along with MainScreenTest's now-unused TextView import and BooksTest's now-unused TextView and ViewGroup imports. The callers have to change too: tap becomes clickText in CommentTest, SearchTest, BookListsTest and RankTest, and BookShelfTest loses its static import and calls find directly. MainScreenTest's own more() already calls find unqualified and resolves to the inherited one. The existing tests are enough to check that the behaviour stays the same.